The pay-order callback on the payment page doesn't line up with the page and response it serves. It reads the order through the wrong accessor on the pay response, calls the old address-check-and-pay step, passes a page name where the error dialog needs the fragment, and anchors snackbars to the wrong view. Paying should reach the PayPal step with the shipping address attached, and errors should appear on this page.

Today `PayOrderCallback2.onSuccess` takes the order from `payOrderResponse.getData()`. On null it routes to `onError(new ServerError())`. Otherwise it copies the shipping address from `recalculateOrder`, sets `isPaymentResult` and calls `checkAddressAndPay`. In `onError`, a 672 response error opens an OK dialog built with `getPageName()`, and anything else goes to a snackbar on `getContentView()`.

The sibling callbacks are being moved to `checkShippingAndPay` and `getRootViewGroup()`. So I'll follow the same names here rather than keep a one-off path. `PaymentFragment2` gains a `getFragment()` that returns itself, and its own confirm dialog already passes that. The 672 dialog should pass the fragment too, so it is tied to this page rather than to a label. For the order I'll read `getPaymentInfo()`. I still need to confirm that `PayOrderResponse` exposes it and that it returns `PaymentOrder`.

The null check stays, as do the shipping-address copy before payment, the `isPaymentResult` flag and the `false` argument. Only the accessors and targets change. A test should cover three cases:
- A null payment info ends in the error path.
- A 672 error opens the OK dialog with the server message.
- Other errors show a snackbar on the root view group.

On success, `checkShippingAndPay` should receive the order with its shipping address set and `isPaymentResult` true.